Some of the local names in MainActivity's setup code are hard to follow. The notification channel variable is called mChannel, which reads like a member field even though it is a local. The intent for the media player service is just i. The badge layout params are params2, and the bottom navigation item is fetched through a throwaway v. This is a readability cleanup only: each name should say what it holds, with behaviour left exactly as it is, so later work on notifications and the navigation badge is easier to review.

Right now MainActivity builds a NotificationChannel into a local named mChannel, sets its description and badge flag, and registers it with the notification manager. The "m" prefix usually marks a member field, so the name misleads. Next comes an Intent for MediaPlayerService stored in i, with its action set to "action_play". In the badge setup, the code takes the menu view's child at position into v and then safe-casts it to BottomNavigationItemView in a second step. It copies the badge's layout params into FrameLayout.LayoutParams as params2, sets gravity and margins on them, and adds the badge to the item view.

I'll rename these to channel, mediaPlayerIntent and badgeParams. I'll fold the lookup of v into one safe-call chain that ends in the as? cast. That keeps the same null handling: if bottomNavigationMenuView is null, or the child is missing or not a BottomNavigationItemView, itemView ends up null and no badge is attached. That matches the existing comment about safe casts. I'll leave out anything bigger, like moving the badge code into its own helper, so the change stays easy to check.

All of these are locals, so nothing outside their methods should refer to them. The compiler will catch any reference I miss. I still need to look at how mediaPlayerIntent is used further down the method and make sure every later use is renamed. No behaviour changes, so there is no new test. The existing checks, or a quick manual run, should confirm that the firmware notification channel is still created and the badge still appears at the same spot.